The experience-record screen's empty state uses the shared library empty page. It should use the app's own post-empty layout instead, so it looks like the other empty lists in the app. The contact-service link and its 100 dp top offset must keep working.

Right now the activity gets the included empty page through binding.emptyPage.getRoot(). It pushes it down by setting topMargin to 100 dp on its ConstraintLayout params. It also wires binding.tvEmpty to open ContactServiceActivity. The layout is switching to include item_post_empty, which becomes the binding field layoutEmpty, and the contact text view is renamed tvContactService. So the old field names will no longer compile. I'll point the margin code at layoutEmpty.container and the click listener at tvContactService. The rest stays as it is: the gameId read and requestExpLogs.

One edge case: the cast to ConstraintLayout.LayoutParams only holds if container's parent is a ConstraintLayout. The include now sits under the root ConstraintLayout, so that probably holds, but I still need to check what container is inside item_post_empty. A test should pin down the 100 dp top margin and that tapping tvContactService opens ContactServiceActivity.